On the sign-in staff screen, the back button in the title bar does nothing and the clinic staff list never fills in, because the staff query's result and errors go unhandled. Back should close the screen, returned staff should appear, and failures should get the usual error handling.

In StaffListActivity, the title bar's left-button listener and both methods of the ResponseCallback in loadStaffs are declared native, with no Java body. Tapping back therefore runs no Java code. The staff query is enqueued, but onSuccess and onError give the screen nothing in Java to act on. The fix is to give them real bodies. The listener simply calls finish(). onError defers to super.onError, so failures get the base class's handling.

onSuccess hands p0.getResult() to the class's list-filling helper, reached through access$3000. That name is unclear, so I still need to check what the helper does with a null result. The request is asynchronous and the user can leave before it answers, so I return early when isDestroyed() is true instead of touching views. Tests should pin down four things: back closes the screen, a successful response fills the list, a late response after destruction changes nothing, and errors go through the base handling.